The two-argument logging methods of the Logger class (message plus throwable) always write to the Android log, whatever level is configured. So a logger set to a quieter level still emits debug and verbose output with stack traces. These methods should respect the configured level, as callers expect, and stay silent below it.

Each of the throwable-taking overrides (azzert, error, warn, info, debug, verbose) passes straight to this.log with its android.util.Log priority. None of them checks whether that level is enabled. The class already has no-argument predicates with matching names, such as this.debug() and this.verbose(). These probably answer whether the level is turned on, so the bug is simply that these overloads skip the gate. I'll wrap each call in its matching predicate. That is simpler than putting one check inside log, since the predicates already hold the level logic and I don't need to work out how they map onto priorities. I still need to look at log itself, and at any message-only overloads, to make sure they don't already filter or need the same guard.

A test should set a level such as WARN. Then debug(msg, t) and verbose(msg, t) should produce nothing, while warn(msg, t) and error(msg, t) still log. The assert level should also be checked, in case azzert() behaves differently from the others.